The adapter base class's listener for clicks on a row's child views has a name, b_2, that says nothing about what it does. The search-history adapter and the other list adapters attach it to row views. The class should have a descriptive name so readers can see that these are item-child click handlers, with click behaviour left as it is.

Today the history row's bind method sets the text on tv_History. It then attaches a new b_2 to tv_History and a separate new b_2 to ib_Delete. The comment above that explains why each view gets its own b_2. What b_2 means is unclear from its name, so anyone reading this code has to open the base adapter to learn it is the child-click listener. I will rename the nested class in BaseQuickAdapter to OnItemChildClickListener rather than add a subclass or alias. An alias would leave two names for the same thing, and the unclear one would linger.

Renaming the nested class breaks every use of it, so each adapter has to be updated. Some use the bare name and some the BaseQuickAdapter.-qualified form. The item-click type d should get the same treatment, including the cast where a dispatcher is attached. The comment in this file also has to use the new name. Nothing should change at runtime: the text and the delete button still get separate listener instances. A test should confirm that a tap on ib_Delete and a tap on tv_History still arrive as distinct child clicks.